The stub server's test helpers can seed users, posts and follows, but tests have no way to see which push registrations the server holds, read a user's referral code or whether they were referred, or seed a comment. New end-to-end tests for push registration, notifications and referral links need all of these to check their outcomes.

The helper class drives the in-process stub server through `server.store`, as `follow` already does. The push test must confirm that a device's registration id is held for "user:<id>" after login and dropped after logout. That matters because the logout path is moving `unregisterGCM` after `cancelAllRequests(true)`, which would otherwise drop the request. The store keeps those ids in a field named `gcm`, probably private. I will read it by reflection rather than widen the store's API only for tests. The map I return is the live one, not a copy, so `waitFor` can poll it until a registration appears or disappears. The catch is that renaming the field only fails at runtime.

The referral helpers are plain reads of the user's `code` and `referred`. For comments I build a JSON body with "content" and pass it to `store.createComment`, then return the id from the "comment" object. The notification test puts that id in the data payload and expects the post screen to show the comment text.